Event-bus and subscription callbacks in the mirovik availability monitor, and in similar spots elsewhere, are moved onto a scheduler obtained through an unclear accessor, `kk.a_2.a()`. Readers cannot tell which thread the refresh runs on. I want these call sites to say plainly that results are delivered on the Android main thread. Threading stays as it is today, but it should be obvious to anyone reading or changing the code.

Today `MirovikStatusMonitor` subscribes to `AuthorizationEvent` and `ServicePair` on the event bus and hands each emission to `refreshAvailability`, moving it first through `.i(kk.a_2.a())`. When a service has no entitlements yet, `refreshAvailability` loads the subscription status through `SubscriptionApi.observeSubscriptionStatus` and moves the result with `.a(kk.a_2.a())` before `IssueReadyListener` takes it. The accessor's name says nothing about the thread. Other code treats it as the main-thread scheduler, and a comment in the radio screen already notes that events "arrive on the scheduler given by kk.a_2". That is probably why readers get confused.

My fix is to call `AndroidSchedulers.mainThread()` directly at each of these three sites and import it. I could leave the accessor alone and add comments, but comments drift, and the same pattern appears in the radio controller, the catalog repository and the hub view model. Using the standard RxAndroid entry point everywhere lets a reader check threading at a glance. I still need to confirm that `kk.a_2.a()` really returns the main-thread scheduler. If it returns anything else, this change alters behaviour instead of just renaming it.

Nothing else in the monitor changes. Subscriptions still go into `disposables`, and when `service` is null or entitlements are already present, `updateAvailability` still runs right away without a fetch. A test should post an `AuthorizationEvent` and a `ServicePair`, and complete a subscription-status fetch from a background thread. It should then check that the availability update happens on the main looper.